The share-circle-invitation screen never passes the user's actions to its presenter. It listens for typing in two text inputs, but the invite binding has no such inputs. It only has the toolbar title, the share layout and the circle code text. A tap on the share area should start sharing the invite. A tap on the code text should continue. Each should still reach the presenter only once taps pause for 200 ms, and on the main thread. Right now the invitation can't be shared from this screen.

In onStateRestored the fragment casts presenter.binding() to InviteBindingBase. It then runs TextChanges.observe on firstTextInput and secondTextInput, each debounced by 200 ms, moved back with observeOn(AndroidSchedulers.mainThread()), and passed to CallbackAdapter(25/26, BindingMapFunction(presenter, 0/1)). InviteBindingBase only sets toolbarTitle, shareLayout and circleCodeText. The two inputs this code relies on don't match the layout, so the screen has nothing the user can type into. What the user can do is tap the share layout or the code text, so those taps are the events that matter. JoinClickHandler also moves to reading circleCodeText, which fits the same picture of the binding.

I'll swap the text-change streams for ObservableUtils.clicks on shareLayout (share) and circleCodeText (continue). The debounce and observeOn stay as they are, which matches how HomeFragment already wires its fab and empty-state button. Plain OnClickListeners would drop the 200 ms burst protection the screen is meant to have. For the handler, I'll drop circlepresenters.BindingMapFunction. The name BindingMapFunction is also used in app.auth for a Provider that casts its target to AppComponent, which has nothing to do with this screen. A dedicated ShareInvitationHandler(presenter, kind) in app.circle, with kind 0 for share and 1 for continue, keeps the intent clear. I still need to check that callbacks.CallbackAdapter with kinds 25 and 26 actually sends to a handler of that type. A kind paired with the wrong target type would fail only at run time. The class comment also needs to describe taps, not typing.

Edge cases: debounce emits on its own timer thread, so observeOn must stay before subscribe. The two streams are independent, so a share tap shouldn't hold back a continue tap. A test should tap shareLayout twice within 200 ms, advance the scheduler, and expect exactly one share call on the presenter. It should also expect a single continue call after a tap on circleCodeText.